The view binding classes look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. One class even imports `R.ViewIds` and uses the bare `ViewIds` name. Android resource ids live in `R.id`, so these references probably don't resolve against the project's generated R class, and the bindings for the business circle home page and the other screens can't be compiled against it. Every binding should refer to ids the normal way, as `R.id.<name>`. Each screen must keep binding the same views, to the same fields, with the same types, and give the same error messages.

The binding class for `BusinessCircleHomePageActivity` fills fifteen fields in its constructor. Each one comes from `Utils.findRequiredViewAsType`, called with the source view, an id, a quoted field description used only in the error message, and the expected class. Every id is written as `R.ViewIds.something`: `home_iv_bg`, `home_tv_title`, `home_refresh`, `iv_merchant_release` and so on. The ids, the field names and the classes (ImageView, TextView, Toolbar, AppBarLayout, RecyclerView, SmartRefreshLayout) are all correct. Only the container the ids are read from is wrong.

The cause is simple. The Android build puts view ids in the nested class `id` of the generated `R`, not in something called `ViewIds`. I can't tell why this name was used. My guess is that `R.ViewIds` doesn't exist in the generated R class, which would stop these binding sources from compiling, though I should check the project's `R` to be sure. The same spelling shows up in the `MainActivity`, `ShopFrontPageActivity` and `CircleMainActivity` bindings, so this is a pattern across the codebase and not a one-off typo.

The fix is to reference `R.id.<name>` and leave the identifier after the dot alone. I considered adding a `ViewIds` alias somewhere so the existing references keep working. I'm rejecting that because it would mean writing into generated resource code, or keeping a parallel table of id constants that would drift from the layouts. I also considered a static import of `R.id.*` so bare names would work. That is shorter, but it clashes with the convention the binding files already use. In this file the qualified `R.ViewIds.x` form maps directly onto `R.id.x`. In `CircleMainActivity_ViewBinding` the import is `com.example.com.belviro.R.ViewIds` and the calls use bare `ViewIds.x`. That import has to become `com.example.com.belviro.R`, and the calls become `R.id.x`, so both files end up with the same shape.

The edge cases are in the other bindings more than in this one. Views that are both a field and a click target go through `Utils.findRequiredView` first and then through `Utils.castView`, which takes the id a second time. Both calls have to change, or the cast's id would still point at the old class. Some names don't match their fields, such as `fgCvSearch` bound to `fg_cl_search` and `LocationResult` bound to `id_text`. Those id names must be copied exactly and not "corrected". I also need to make sure nothing else in these files, such as the unbind methods, still mentions `ViewIds`. The quoted field descriptions stay untouched, so the error messages read the same as before.

Beyond the four bindings I know about, I should search the whole project for any remaining `ViewIds` reference or import, including in files I haven't opened yet. Every id used here, like `home_too_bar` or `home_recycleview`, also needs to exist in the layout the activity inflates. If one is missing, `findRequiredViewAsType` will throw when the screen binds.

For tests, the first requirement is that the module compiles with no `ViewIds` left anywhere. After that, an instrumented test that launches each activity and checks that every bound field is non-null and of the expected type would pin the behaviour down. It would also catch an id whose name was mistyped during the edit. For the click-bound views in the other screens, a test should click each one and check that `onViewClicked` or `onViewClick` receives a view with the matching id.